The class that holds the start and end point of the last route plan is called MapPoiInfo1. The name says nothing about what it is for, and it is easy to confuse with the unrelated MapPoiInfo class. The class should get a name that says it is the start or end position handed to the map screen. Callers and the application state should use that name consistently, with no change in behaviour.

Right now the application class M00_BMapApiDemoApp keeps startPosition and endPosition as MapPoiInfo1. B01_RouteActivity fills them with a name and x/y values: degrees from a "lon,lat" string, multiplied by 100000 and cast to int. B05_DrawMapMapActivity reads them back through addEnd. The "1" suffix carries no meaning, and B01 imports both MapPoiInfo and MapPoiInfo1, so a reader can't tell the two apart. I'll rename the class to MapPoiPosition, since its own doc comment already describes it as a start or end point with scaled coordinates. A wrapper or subclass would leave the confusing name in place, so a straight rename is better. It stays in com.example.info with the same fields and constructor.

Every reference has to move together. That means the import, fields, getters and setters here, the four constructor calls in B01_RouteActivity, and the parameter type of addEnd in B05. Anything still naming MapPoiInfo1 breaks the build, so I'll search the whole project. No behaviour changes: the truncating cast and the parsing that throws on a malformed position stay as they are. A test only needs to confirm that setting and getting start and end positions returns the same object with the same name, x and y.